CalendarWidget still uses the unreadable names akI and mW(). These make it hard to tell that one sets the template's parent and the other returns the templates shown above the date. They should get descriptive names that match the rest of the UI package, which is being renamed at the same time, so the code is readable and consistent.

The constructor fetches the "template" table entry and, when it is a LuaWidget, sets that widget's akI field to this calendar. From FormRegistry's identical use for its bars, akI is plainly the parent link, so it becomes parentWidget. mW() builds the list of templates that the view code stacks in a vertical LinearLayout above the picker. SegmentWidget declares a method with the same name and the same ArrayList<LuaWidget> return type for its row and section header templates. So both should take one shared name, getRowTemplates, even though "row" fits the calendar less well.

Both names are probably shared with other classes and possibly overrides of a LuaWidget method. The field declaration in LuaWidget and every caller of mW() across the project still need a look so that nothing keeps the old names and no declaration drifts. Behaviour must not change, so a test should check that a calendar with a template lists it above the picker and that the template reports the calendar as its parent.